The app's settings screen gives readers no way to reach the legal notices. The host app cannot add rows of its own to the settings list. We want a "Legal notices" entry in the account group of settings, with the privacy-policy icon, that opens the app's legal information screen. This lets readers find the terms and privacy information from inside the app.

Today the settings button's listener in ActivityCallbacks calls SettingsPresenter.presentSettings(activity) and nothing more. The settings fragment then builds its view controller with accountGroupItemProvider set to null. The controller already accepts an account-group item provider, but no host app can supply one. My plan is to give presentSettings an optional ItemProvider that defaults to null, so other callers keep working. SettingsDialogFragment will hold the provider and pass it to the controller. This reuses the controller's existing slot instead of building a separate legal-notices button or a separate screen.

In ActivityCallbacks I pass a provider with a single OnClickMenuItem. It uses R.drawable.settings_privacy_policy and the string R.string.legal_notices, and its click starts LegalInformationActivity from the same activity. The activity is the one given to onCreate, so the intent starts from a live context. One edge case: the provider sits in a plain field on the fragment, so it is probably lost if the fragment is recreated. That needs a look.

A test should open settings, find the "Legal notices" row in the account group, click it, and check that the next started activity is LegalInformationActivity.